Hawk storage keys are scattered across the code as bare strings like "HAWK_KEY_016", and nothing says what each one holds. A typo silently reads or writes the wrong slot. Give every stored value a named, shared key so that readers and writers visibly agree and the code explains itself.

CashFragment.proceseData reads the cash layer data with Hawk.get("HAWK_KEY_016"), and CashDataSuccessConsumer writes the same literal before posting "cashDataOk". The two agree only because someone typed the same opaque string twice. Other pairs work the same way: "HAWK_KEY_018" is the bank list, written by BankListSuccessConsumer and read in CashAddFragment. "HAWK_KEY_041" is the unread message count. I'll reference named constants from a single HawkKeys object in the constant package, with names like CASH_LAYER_DATA, CASH_BANK_LIST and MESSAGE_NO_READ, and import it everywhere Hawk is touched.

Each constant's value has to stay exactly the old string, or data users already have stored becomes unreachable. That includes the lowercase-named ones like login and guide. I'd rather pass the key through unchanged than wrap Hawk in typed accessors, because that is a wider change. The !! on returncash_remain still throws if nothing is stored, and this work leaves that as it is. A test should check that each constant equals its previous literal.